The payment section views, starting with the net banking section, look up their layouts, view IDs and the bank logo placeholder through the separate holder classes in `app.res` rather than through the app's own generated resource identifiers. That indirection can drift from the real layout files, and a missing or renamed resource is easy to miss because nothing ties the two together. The payment views should point straight at the app's actual resources, so that the build catches a resource that is gone or misnamed. They should look and behave exactly as they do now.

Today NetBankingView builds its layout from ResourceLayouts.layout_netbanking. It finds every child through ResourceIds: the title, the banks container, the arrow and its chevron, the header, the list, the grid, the show-all link, the pay button and the save checkbox. For each bank cell it inflates ResourceLayouts.payment_thumbnail_backnk and finds the card, name and logo views through ResourceIds. It passes ImageOptions.bank_placeholder as the fallback image for loadUrl. So every resource reference in the class goes through these app.res holders. The view logic itself is fine. The problem is that the integer constants live in classes separate from the resources they are meant to match.

I want the class to import the app's generated R and use R.layout, R.id and R.drawable directly. If the code names R.id.nb_banks_grid and a layout no longer defines that ID, the build fails straight away. With a hand-kept holder, the mismatch probably only shows up later as a null from findViewById or a wrong view. I considered keeping the holders and checking them against the real resources, but that leaves two sources of truth. Pointing every view at R removes the duplication entirely. WalletView, UpiCollectView and EmiOptionView use the same holders, so I am moving them the same way in the same pass rather than leaving the codebase half-converted.

The mapping needs care, because the holder names do not always match the resource names. In this class they line up one to one, including the odd spelling payment_thumbnail_backnk. I keep that spelling, because it has to match the layout file name exactly. In the sibling views some names do differ: upiPaymentSection maps to layout_upi and emiPaymentSection to layout_emi. So I must check each name against the real resource rather than copy it across. The placeholder moves from ImageOptions to R.drawable.bank_placeholder. CFNetworkImageView.loadUrl probably takes a drawable resource int, so the call shape stays the same, but I should confirm that. Nothing else in the constructor or in populateBanks changes. That includes the inflation into viewGroup, the null-root cell inflation with hand-built layout params, and the order of ButtonStyler.style, applyTheme and populateBanks.

Once the remaining payment views stop importing ImageOptions, ResourceIds, ResourceLayouts and ResourceArrays, those holders may have no users left. I still need to search the project before deleting them, since other files change as well. I also need to confirm that every referenced ID, layout and drawable really exists under the app's resources. Each one must resolve through that package's R, not through a library's R with a clashing name.

A test should inflate NetBankingView with a handful of bank options and check that every field looked up in the constructor is non-null. It should also check that the grid gets one card per bank in the slice, with name and logo views found inside each card. The grid-versus-link behaviour should be unchanged: with exactly six banks the show-all link stays hidden. A similar smoke test for the wallet, UPI and EMI sections would catch any name mapped to the wrong resource.